The language-identification component names its fields misleadingly. `LanguageIdComponent.options` actually holds the `ThickIdentifier`, and `modelName` actually holds the event logger. The constructor parameter in `LanguageIdentifierImpl` is called `remoteModelManagerInterface` even though it is the same logger. Anyone reading the code or the tests has to stop and translate, and the test reads `component.modelName.events`, which makes no sense on its face. I want these names to say what the values are, and the tests to read naturally against them. Behaviour must not change: same logger names, same logged events, same results.

Right now `LanguageIdComponent` exposes the identifier it was built with as `options`, and a doc comment even admits it "holds the ThickIdentifier passed in". The `zzli` built by `zzlt.zzb` is exposed as `modelName`. That name probably comes from the string it's created with, either "language-id" or "play-services-mlkit-language-id", but the object is the logger that `LanguageIdentifierImpl` stores in its `logger` field. The impl constructor takes that logger under the name `remoteModelManagerInterface`, which is wrong too. The mismatch runs all the way into `LanguageIdTest`, where `impl(threshold)` passes `component.options` and `component.modelName`. The assertions then read `events` and `eventNames` off something called `modelName`.

I'll rename the component fields to `identifier` and `logger` and drop the apologetic comment. The constructor parameter becomes `logger`, assigned through `this.logger`. I considered leaving the field names alone and adding comments, but comments don't help at call sites like the test. The fields are public, so renaming them means fixing every reader. In the test that is `impl`, the factory check, the detection-record lookups and the close test. Other code that touches `options` or `modelName` on the component still needs a grep. While I'm in the component, `true != thickIdentifier.isThick` reads more clearly as `!thickIdentifier.isThick`. The two are equivalent for a primitive boolean, but I should check that `isThick` isn't a boxed `Boolean`; if it were, the change could only matter when the value is null.

Nearby, `IdentifyTask` copies its fields into locals named `internal`, `input`, `cache`, `langId` and `reuse` for no reason. `startNs` holds `SystemClock.elapsedRealtime()` milliseconds, and an existing comment has to explain that. I'll use the fields directly and call the value `startMs`, with the same name in `logDetection`. The constructor's `int i` becomes `mode`. A few loop and parameter names elsewhere, such as `obj` and `confidences`, get the same treatment. The `UrlLauncherTest` references move from `web.c` to `web.webview`, which probably means the activity's field is renamed in a file I still have to touch.

The tests should keep pinning the same facts under the new names. The factory's component holds the very identifier it was given, and the logger name is "language-id" for the thick case. A detection logs `NO_ERROR` with "en". A null threshold throws `NullPointerException` and logs `UNKNOWN_ERROR`. Closing twice logs exactly one close event with confidence 0.5. If all of these still pass unchanged except for names, the refactor preserved behaviour.